The adapter and view holders in ExpressSelectActivity have small readability problems. In onCreateViewHolder the inflated view sits in a local named `inflate`, which reads like a function call. Every findViewById result is followed by a redundant `as TextView` cast. Tidy both without changing behaviour, to match the cleanup going on in the other order activities.

In onCreateViewHolder, both branches inflate a layout (item_express or item_foot_view) into a local called `inflate` and pass it to ExpressViewHolder or FootViewHolder. The name is a verb and says nothing about what the value is. I'm renaming it to `view`, which matches how OrderManagerActivity's adapter already writes the same pattern. The choice between holders on viewType 0 stays as it is.

ExpressViewHolder and FootViewHolder declare each field with an explicit TextView type and then cast the findViewById result with `as TextView`. Because the property type is already stated, the generic findViewById can infer T from it. That makes the cast noise. I'm dropping the cast and keeping the declared type rather than switching to findViewById<TextView>(...), because the declaration still documents the field.

This probably relies on a support library where findViewById is generic, since other holders in the project already call findViewById<View>. I should confirm that it compiles.

Runtime behaviour doesn't change: a wrong view type would still fail, just as a ClassCastException at the same spot. So no new test is needed, only a build and a quick look that express rows and the footer still bind.